The walk-navigation entrance class no longer builds against the map, navigation and RPC libraries it depends on. The polyline type returned when adding a line, the method names on the navigation route callback, and the RPC callback type used for reverse-geocoding requests have all moved or been renamed. This class still uses the old ones. The wanted outcome is that the class compiles and behaves exactly as before. Route results should still arrive and update the route type, the walk line should still be drawn, and reverse-geo checks should still report success.

Today the class imports MapPolyline and stores the result of map.addLine in a MapPolyline local when drawing the point-to-point walk line. The Tencent route callback overrides onSearchFinished and onSearchStarted. Both reverse-geo calls, the initial check using params.reverseParam and the auto-refresh built from buildReverseParam(origin), pass an anonymous RpcService.RpcCallback. None of these match the current library surfaces. The map library's line type is Line. RouteCallback now declares onRouteReady(ArrayList<NaviRoute>, String) and onStart(). The RPC callback that ReverseGeoClient.reverseGeo expects is the nested k.a. I don't know why the RPC package uses the name k. I just need to use what the library exposes. SignController in the payment module makes the same switch to k.a, so this matches how other callers are moving.

The fix is purely an adaptation: swap imports and type names, and rename the two overrides. I won't wrap the new callback in a local adapter that keeps the old method names. That adds indirection for no gain, and the class already talks directly to these library types everywhere else. Keeping the @Override annotations matters most here. If a renamed method were left un-annotated, the library would simply never call it. The route-type update described in the callback comment would then silently stop happening, instead of failing the build.

The bodies stay untouched. The route-ready handler keeps its handling of the route-type 1/2 flag. The drawing path keeps clearLines() before the checkDistanceAllow2 and lineRemoved guard. The reverse-geo onSuccess keeps casting to ReverseGeoResponse. I still need to confirm that k.a declares the same onSuccess(Object) and onFailure(IOException) signatures the anonymous classes override. Any other methods it requires would also need stubs. I should also check that nothing else in this class refers to MapPolyline, for example a field holding the drawn line, and that Line offers the same methods the code calls on the result.

For testing, I'd want to pin down a few things. A mocked navigation controller that invokes onRouteReady should cause the routes to be handled and the route type set as before. Drawing a short segment should return a non-null Line with the id "walkline_point_to_point". A too-long segment should still leave the map empty. Both reverse-geo paths should reach onSuccess through the new callback type with a ReverseGeoResponse.